The POI loading code still depends on our in-house SQLite wrapper, SqlConnection and SqlStatement, while the code around it is moving to the androidx.sqlite connection and statement types. PoiLoader's batch loaders for poi_attachments and poi_types take the old connection type. Callers that now hold an androidx SQLiteConnection therefore can't pass it in without adapting. I want PoiLoader to accept and work with the androidx.sqlite types directly, the same way the other loaders and binders do. The batch queries and the results they fill in should stay exactly as they are.

Today loadPoiAttachments and loadPoiTypes take an app.db.sqlite.SqlConnection. Each one builds an IN query over the keys of a LongKeyedArray and prepares an SqlStatement. It binds each key with bindLong starting at parameter 1, then steps through the rows to fill the batch. Batches larger than 999 keys are sent off to a chunked path before the query is built. The caller, PoiQueryMapper, is switching to androidx.sqlite.SQLiteConnection. It also now holds its type and attachment maps as LongKeyedArray. So the loader's signature has to take the androidx type, or the call sites will no longer line up.

The androidx SQLiteConnection and SQLiteStatement appear to expose the same prepare, bindLong, step, isNull and getLong calls the bodies already use. If so, I only need to change the imports and declared types, and the query text and binding logic stay as they are. I'd rather do that than wrap the androidx connection in an adapter to the old interface. An adapter would leave two SQLite abstractions alive and add a layer on every query. The other loaders, such as CrossProcessLock, UpdateDetectorLastListened and StringArgsBinder, are being moved straight over, and this should match them. I still need to check any remaining getters in the row-reading part against the androidx API, in case a method name differs.

The 999-key branch still calls into f4_2.n with a chunk callback. That helper probably passes a connection through, so its declared type needs a look too. The empty-batch early exit must keep running no query. A test should run both loaders on an androidx connection against a small database. It should check that attachments land in the lists under their poiId, and that poi_types rows replace values only for the ids that have a row. It should also cover a batch over 999 keys to exercise the chunked path.